The save data keeps each of the four modes' highest unlocked level in fields named level, stage, lives and credits. None of these names describes what the field holds, so code that reads or writes progress is misleading and easy to get wrong. The fields should be named for what they are: the unlock count for mode 0 through mode 3. Saved records and behaviour must stay exactly as they are.

Right now, when the level-complete dialog is open in GameMidlet, each frame checks gameState.category. For categories 0 to 3 it compares the matching progress field (level, stage, lives, credits) against currentLevel+1. If that field is less than or equal to currentLevel+1, it sets the field to currentLevel+1 and calls save(true). Only the names are wrong. A reader might take "lives" or "credits" for real gameplay counters, but each is simply the unlock count of one category. I'll rename them to unlocked0 through unlocked3, which follows the category index the code already branches on. I'll keep four separate fields instead of switching to an array, because SaveData's toBytes and fromBytes write and read four ints in a fixed order. The record format then stays byte-for-byte the same, still 22 bytes.

The rename is purely mechanical. It covers the SaveData declarations, constructor defaults, serialization order and comments, and the grid-mode and mode-100 unlock checks in GameState. The comment here and the tests that reference these fields change too. The tests should confirm that values survive a restart, that a partial record still leaves unread fields at their default of 1, and that solving level one sets unlocked0 to 2 and persists it.